The type that stands for a single keyboard note in obnotix.apollo.base is called LocalizedOptionFormatter. It is used all over the piano code for key ranges, sharp checks and key construction, and one Kotlin file already imports it under the alias Note. The name misleads readers. The type should be called Note everywhere it is used, with no change in behaviour.

In TouchPiano, the white-key count loops over note indices from primaryLayout.getIndex() to secondaryLayout.getIndex(), both ends included. For each index it calls LocalizedOptionFormatter.of(note).getPitchClass().isSharp(). The key layout loop builds each key from the same factory and uses isSharp() to pick between black and white bounds. Nothing here formats text, so the formatter name is just noise. The import alias in another file shows that people already think of this type as Note.

I'm renaming the type itself, not adding an alias or a wrapper. This is a pure rename: of(int) and getPitchClass() stay the same, so only the import and the type references change. The local variable named formatter keeps its name; renaming it is optional. Every user has to change together: ScrollBarPiano's fields and setNoteRange, PianoControls, NoteRange.between, the key renderers, MiddleCKey, DualInstrumentSettingsFragment's two-argument of with spellings, and the file that drops the alias. The existing TouchPianoHitTest only needs its import and configure call updated. It should still pin down that hit-testing over a given range behaves exactly as before.